The card webview screen still uses the old certificate pinning type and the old entry-point annotation. The callback interface and the PinConfigs helper now expect OkHttp's CertificatePinner and Hilt's standard annotation, so this activity must be brought in line to compile and keep pinning working.

Right now CCWebViewActivity imports pinning.PinConfig. Its anonymous WebSDKLoadManagerCallback returns that type from getCertificatePinner() by calling PinConfigs.create(). The class is also marked with @InjectionEntryPoint from an entrypoint package. The callback interface now declares CertificatePinner getCertificatePinner(). PinConfigs only offers getPinConfig() and forUrl(), both returning okhttp3.CertificatePinner, and the analytics builder takes the same type. Another activity already uses dagger.hilt.android.AndroidEntryPoint. So this file no longer lines up with its collaborators, and the create() call probably doesn't exist anymore.

The fix is to switch the import to okhttp3.CertificatePinner, change the override's return type, and return PinConfigs.getPinConfig(). I'm not adding a wrapper or adapter, because every other caller already uses the OkHttp type directly. getPinConfig() picks pins based on the feature flags. When no flag matches it falls back to CertificatePinner.DEFAULT, so the load manager always gets a non-null pinner. That matters because the interface says its methods are called without null checks. I also swap @InjectionEntryPoint for @AndroidEntryPoint to match HiltCCWebViewActivity's expectations. Any other code that still uses PinConfig or the old annotation needs a look. A test should check that the callback returns a CertificatePinner matching the active flag set, and DEFAULT when no flag is set.